ScreenLambda, like several related classes, spells out kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in full inline. This is noisy and inconsistent with files that already use short names. It makes the code harder to read and review. The wanted result is short, imported names throughout, with no change in behaviour.

Right now ScreenLambda writes its superclass as kotlin.jvm.internal.Lambda<Object>. The one check that shows the "shorts" overlay calls kotlin.jvm.internal.Intrinsics.areEqual on quaternary cast to String. Other classes in the project, such as ScreenContentLambda, already extend a plain Lambda, so the fully qualified form in this file is an outlier. The fix is to import both classes at the top and use the simple names. Both imports come from kotlin.jvm.internal, and this file does not appear to define any other Lambda or Intrinsics that would clash. The Function0 and Function1 imports stay as they are.

This is a pure rename at the source level. The areEqual comparison against "shorts" and the cast stay exactly the same, and so do the composer group calls around them. The same cleanup applies to the onboarding cards and the video and list helpers. Where I tidy call sites there, I also drop redundant (Object) casts on arguments. A normal compile is enough to confirm it. There is no new behaviour for a test to pin down beyond the overlay still showing only for "shorts".